MainCanvas holds the id of the object that a paused script is waiting for in a field called pendingKind. The name is misleading: the value is compared against an NPC's serial, never against a kind or type, so anyone reading the cursor-select or touch handling has to work out what it means. The render method also carries leftover local aliases and a dead else branch that only copy graphics or canvas, plus a needlessly spread-out score upload call. I want the name to say what the value is and the noise gone, with behaviour unchanged.

Today readPendingMessage stores the script's first argument as the message and the second, an integer, in pendingKind, then suspends the script runner. Two places read it. In the key handler for cases 5 and 53, when a message is shown, the NPC found under the cursor must exist and have a serial equal to pendingKind, or the handler returns. In the touch handler, if the touched NPC's serial equals pendingKind, the script runner resumes, currentNpc is set, and the field is reset to -1. Every use compares it with Npc.serial, so "kind" is simply the wrong word. It reads as if it holds an NPC type, and a reader could think any NPC of that type would match.

I'm renaming it to pendingSerial. I considered leaving the name and adding a comment, but the comment above the select case already has to explain "that object's serial equals pendingKind", which shows the name isn't doing its job. The rename is mechanical: the field declaration, the two comparisons, the -1 reset, the assignment in readPendingMessage, and the two comments that mention it. The -1 sentinel stays as it is. I'm not changing what it means or when it gets set.

The TutorialTest reads the field by name through reflection (app("pendingKind")). It expects 2 after the "选择绿色箱子" step, so it must switch to "pendingSerial" or it will fail on lookup rather than on value. I should search for any other string-based reference to the old name before finishing. The same kind of naming fix is going into Sprite, where actionIndex holds the frame-table index and clashes with a parameter named actionIndex. That one becomes tableIndex.

In the paint method I'm clearing locals that do nothing. "target" is set to graphics at the top, set to graphics again before the info animation, and used only in the inforAnim.paintAnimation call, so passing graphics directly is the same. The else branch that only declares unusedGraphics and unusedCanvas has no effect and goes. The "canvas" alias for this is used all over the block, and removing it would touch many lines for no gain, so I'm keeping it. In the upload step, the response array, uploadedScore and extra collapse into a single call, ScoreUploader.submitScore(score, "0"). The arguments and their order stay the same.

Edge cases are few because no control flow changes. The one thing to check is that I don't drop a side effect. None of the removed locals call anything, and the submitScore call still runs exactly once under uploadTimer == 10, before state moves to 10. The related cleanups elsewhere are the same kind of thing: an unused exception alias in DeviceConfig, and a null assignment in ScriptRunner that is immediately overwritten.

For testing, the tutorial test already covers the important behaviour. It checks that the script's pending serial is stored as 2, that holding the cursor down and pressing select on the right box lets the script finish, and that a non-matching selection leaves things waiting. With the reflected name updated, it should pass with no other edits. That is the point: same behaviour, clearer names.